The slide screen no longer builds against the current shared libraries and toolchain. The activity still uses the synthetic view accessors, the old card view pool and card container pool calls, and the old back-interception property on IBackCallback. The module needs to compile again without changing behaviour: the desktop blur and pools still start and are released on destroy, and a fragment that intercepts back still keeps the activity open.

Today SlideActivity gets `container` from the kotlinx synthetic import, starts the pools in blurDesktop with `cardViewPool.startWithInflater` and `CardContainerPool.getInstance().init`, and releases them in onDestroy with `release()` and `getInstance().quit()`. onBackPressed reads `isIntercepted` from the current fragment cast to IBackCallback. Those names no longer match what the other code exposes: the pool now takes `start(inflater)` and `quit()`, the container pool exposes a Kotlin `instance`, and IBackCallback asks through an `onBackPressed()` call. The synthetic accessors probably stop resolving once the extensions plugin goes, which is why the sibling files are moving to explicit `findViewById` with `!!`.

I replace the synthetic `container` with a private getter over `findViewById(R.id.container)!!`. That keeps the call site in blurDesktop as it is, and a missing view fails loudly instead of passing null to GuideNavigator. I call `onBackPressed()` only where `isIntercepted` was read. The null check on `currentFragment` stays, and the cast is still unchecked, so a fragment that does not implement the interface still fails there. Because the callback is now a method, it may act as well as report, so I need to check that nothing else still reads the old property. A test should pin down three things: an intercepting fragment keeps the activity open, a non-intercepting one lets back proceed, and onDestroy quits both pools that blurDesktop started.